If a doctor opens the Bank tab in profile setup and switches to another tab before the country, state and city lists have loaded, the app can crash when those lists arrive. The progress indicator can also stay on. Leaving the tab early should not crash, and the progress indicator should go away once the requests finish.

The bank details fragment sends Retrofit calls for the country, state and city lists. Each onResponse then works on the fragment as if it were still attached. It reads response.body() and fills the lists, which probably means using the activity as a context for adapters. When the user switches tabs first, the fragment is detached and getActivity() returns null, so the callback probably crashes. Even if it does not crash, the progress dialog that parentDialogListener shows for the request may never be hidden.

The smallest fix is a guard at the start of each of the three onResponse methods. If getActivity() is null, call parentDialogListener.hideProgressDialog() and return. Cancelling the calls in onDestroyView would also work, but only if the Call objects are kept as fields. The progress dialog would still need hiding, and onFailure would fire on cancel, so the guard is simpler. I still need to check whether onFailure touches the activity too. The test should select tab 3, check that the progress bar is running, switch to tab 0 before the responses arrive, let them finish, and assert there is no crash and the progress bar has stopped.